The referral stats screen behaves inconsistently. The profile and the referral program constants are fetched independently. When the constants come back first, the terms and limits are worked out before the user's join date and referrer are known, so what the user sees can be wrong. Separately, scrolling to load more stats always asks for the first page again instead of continuing after the items already shown. The screen should show referral terms that reflect the user's actual profile, whichever response arrives first, and pagination should genuinely append further stats.

In subscribe, the profile request and the referral-values request run side by side. onReferralValuesLoaded reads joinDate and referrer from fields that only onProfileLoaded fills in, and the existing comment even says it reads them "as onProfileLoaded has stored them at that moment". When constants win the race, those fields are still at their defaults, such as referrer being the empty string, and the limits get computed against the wrong data. Chaining the two streams with zip or flatMap would also fix the ordering. But onProfileLoaded has its own branches, including an empty-view path, and I would rather not rewrite the Rx wiring. Instead I'll keep a flag that records whether the profile has loaded. If constants arrive before it, I stash them in a field and return early. At the end of onProfileLoaded I set the flag, and if something is stashed I clear the field and replay it through onReferralValuesLoaded.

Both callbacks probably land on the main scheduler, which would make the plain fields safe from races, but I still need to check the observeOn calls. The flag is set even in the path that shows the empty view, so the constants still get processed there, which matches the old behaviour when the profile arrived first.

The second bug is in loadMore, which calls loadStats(0) and so keeps fetching the first page. It should pass stats.size() as the offset. A test should cover three things: constants arriving before the profile yield limits built from the profile's join date and referrer, the normal order still works, and loadMore asks for the offset equal to the current count.